The call-count widget is out of step with the shared helpers the other widgets and activities now use. It refers to settings loading, the setup check, locale, controller mode, colour lookup and the section's 15 by names the rest of the app no longer uses. It also takes its locale from `recordCache` rather than the language setting. The widget should follow the same conventions so it keeps building and shows the right locale and count.

Today `onUpdate` calls `AppSettings.refreshState`, then `ViewUtils.doNothing`, then sets `controller.viewMode = 7`, then calls `refreshState` again. It passes `AppSettings.recordCache` to `ViewUtils.setAppLocale`, colours the count with `controller.getColor` and marks the third section with `listType = 15`. The neighbouring code now uses `loadSettings`, `checkSetup`, `mode`, `applyLocale` with `AppSettings.language`, and a section `limit` of 15. `SNWidgetProvider` builds its third section with `limit = 15` and mode 7, so this widget should match it. Feeding `recordCache` into the locale call is unclear at best; the language setting is what every other caller passes. For the two-argument colour call I use `pickColor`, keeping both `textcolor_dark` arguments. I won't assume it is the same as the one-argument `resolveColor` used in the other widget.

I'm leaving the flow itself alone. That covers the double settings load around controller creation and `compactMode` tied to `hideCallCounts`. It also covers the fresh controller per widget ID, and loading and preparing only section 2. Whether `compactMode` and `sections` still exist on `AppController` needs a look. Any further callers of the old names elsewhere probably need the same treatment. A test should update the widget and check three things: the count reflects section 2 loaded with 15, the text colour resolves, and the locale follows the language setting.